The data-binding classes call base-class helpers through cryptic single-letter names, V, Y and E, instead of the real ViewDataBinding methods. That makes them hard to read and maintain. They should call mapBindings, requestRebind and notifyPropertyChanged directly, with no change in behaviour.

In DialogButtonsBinding3 the constructor gets its three view slots through ViewDataBinding.V(bindingComponent, root, 3, null, null). invalidateAll sets mDirtyFlags to 2L and then calls Y(). The variable setter ORs 0x1L into the flags, then calls E(61) and Y(). The arguments and the dirty-flag logic match the usual shape of mapBindings, notifyPropertyChanged and requestRebind, so renaming the calls to those methods should be a pure naming fix. I keep every argument, flag value and property id as it is. Only the method names change.

The same pattern shows up in several other binding classes: QuizQuestionBinding3, ProfileBinding2, ScoreDialogBinding, AnswerButtonBinding2, DistrictItemBinding and ActionItemBinding. I rename them all together so that no class is left calling the old names. A few of these still take odd parameter types such as androidx.databinding.e_2. Whether those resolve properly still needs a look, but that is separate from this rename. A test should check that each binding still compiles, that setting a variable triggers a rebind and a property-change notification for the same id, and that invalidateAll schedules a rebind.